The protected constructors of our data-binding classes name their first parameter `viewBinding`. It is really the binding component passed up to `ViewDataBinding`. That name misleads anyone reading or subclassing these bindings, so the parameter should be named for what it actually is.

Today the `ItemMineMenuLayoutBinding` constructor takes `@Nullable Object viewBinding` and forwards it unchanged as the first argument to `super(viewBinding, root, localFieldCount)`. That slot in `ViewDataBinding` is the binding component, not a view binding. The name suggests the wrong concept, especially in a class that also has a field called `rootView`. Sibling classes such as `ItemHomeFeatureLayoutBinding`, `ItemMineScriptListLayoutBinding` and `ItemFeedbackMsgLayoutBinding` have the same pattern. I'll rename the parameter to `bindingComponent` in all of them so they stay consistent.

This is a pure rename of a parameter. The constructor signature types, the order of arguments, the super call and the field assignments all stay as they are. Callers pass arguments by position, so nothing that calls these constructors should break. A compile of the module is the main check. Existing binding inflation tests, if any, should still pass without edits.